The hub sequence editor hard-codes the 24-step limit, the 1000 ms duration for drawing steps and the three column speeds for text (200, 120 and 70 ms). The content model for hub sequences already defines these values. Keeping a second copy in the editor means that if the model's limits or timings change, the editor silently keeps using the old numbers. It could then accept steps the model rejects, or show a limit in the toast that no longer holds. The editor should take these values from the content model. It should behave exactly as it does today.

Right now the editor carries its own copies of values the content model owns. In the text-step editor, `VELOCIDADES_MS` is the literal array {200, 120, 70}. The drawing and message buttons both check `c.getPasos().size() >= 24` and pass 24 into the `hub5_max_pasos` toast. Both ways of adding a drawing, from the library or as a new drawing, build the step with `ContenidoHub.Paso.dibujo(..., 1000)`. `ContenidoHub` already has `MAX_PASOS`, `MS_DIBUJO` and the three `MS_COLUMNA_*` speeds. Nothing else in the project needs to change for the editor to use them, so I am not adding constants, only pointing the editor at the ones that exist.

The problem is duplication, not wrong output today. If someone raises the step limit or retunes the column speeds in the model, this file keeps the old numbers. The limit matters most. The two button guards and the toast text have to agree with whatever the model and the hub section builder accept, or a user could reach a state that `seccionHub` refuses.

I'm not adding local constants in the editor or a helper that returns the limit. Either one would just be a third copy. Using `ContenidoHub.MAX_PASOS` directly in both guards and in the toast argument keeps the check and the message tied to one source. The speed array keeps its order: slow, normal, fast, built from `MS_COLUMNA_LENTO`, `MS_COLUMNA_NORMAL` and `MS_COLUMNA_RAPIDO`. The default index stays `iVel = {1}`, so the default is still the normal speed. I still need to confirm that the model's values really are 200, 120, 70, 24 and 1000. If any differ, this stops being a pure refactor and behaviour shifts.

The comments also need a look. One says the default is index 1 (120 ms). Another says the 1000 ms drawing duration is one of the values in `DURACIONES_PASO_MS`. Both will go stale if the model's numbers move. I'll leave their wording for now, but that relationship should probably be checked in the model rather than trusted from a comment. The limit check is `>=`, so with 24 steps neither chooser opens. That stays the same.

While I'm in the file I'll make two small tidy-ups that don't change behaviour. The glyph's `LinearLayout.LayoutParams` is created inline in `setLayoutParams` instead of through a one-use `lp` variable. In the fit check, the `seccionHub(0, c.getVueltas(), c.isDejarFinal(), bloques)` result is split directly into `partes`, without the intermediate `m`. The token-count comparison after it is untouched: fewer than five tokens, or a mismatch, still refuses.

For tests, I'd pin down a few things. A sequence with exactly `MAX_PASOS` steps shows the toast and doesn't open the drawing list or the message editor. A sequence with one fewer step does open them. A drawing added from either source ends up with duration `MS_DIBUJO`. Opening the text editor on a non-text step selects the normal column speed. It's also worth a test asserting the speed constants are strictly decreasing, so the slow/normal/fast labels keep matching.